The transcoder tab's entry selector is misspelled "trasncoder" in the controller, and the reminder-text helper in Utils is misspelled "filer" instead of "filter". The typos are easy to copy into new code and make the code hard to search. I want both identifiers spelled correctly across the project: the controller, the FXML it binds to, every caller and the tests. Nothing the user sees should change. Choosing an entry still reloads it from USB, and save and delete still send the same TRANSCODER ENTRY commands, with reminders filtered as before.

At present, TranscoderController has an @FXML ComboBox<String> called trasncoderEntry. initialize() puts a value listener on it that calls refreshAllFromUsb(). onDeleteClick, onSaveClick, getTranscoderCMD and the background status-read runnable all read its value to build the "TRANSCODER ENTRY …" and "STATUS TRANSCODER ENTRY … XML" strings. The TabsTest transcoder test selects entries "5" and "6" through that field. onSaveClick also calls Utils.filerReminderText on the reminder text. Both names are typos and have no other cause.

I plan a plain rename, trasncoderEntry to transcoderEntry and filerReminderText to filterReminderText. I won't add an alias or a second accessor, because that would keep the bad spelling in place. The main risk is FXML injection. The field is bound by matching the fx:id, so the fx:id in the transcoder FXML has to change at the same moment. If it doesn't, the field stays null and initialize() fails. The Utils method is probably called from other tab controllers that handle reminders, so I'll search the whole project, resources included, for "trasncoder" and "filerReminderText" rather than trust the compiler alone. The compiler won't catch the FXML side. Any reflective or string-based lookups also need a check.

The test changes only to use the new field name. Its assertions already cover what matters. The exact commands "TRANSCODER ENTRY 5 X10 D8 QUALIFIER 2 TO ON RTS B7 BURST 3 [hall]" and "TRANSCODER ENTRY 6 RTS ID 1234 SUBTYPE 1 TO DIM X10 ID 77 %50 QUALIFIER 4" show that save output and reminder filtering are unchanged. Re-selecting 5 and 6 and waiting for the read-back fields shows the combo box is injected and its listener still triggers the refresh. If that test passes against the real FXML, it confirms the fx:id and the field agree.